The photo cut screen has fallen behind the current Google Mobile Ads SDK and the shared helpers around it. The native ad code uses a media content type that newer SDK versions no longer offer, and the native ad reload goes through helper calls that no longer fit the shared setup. The class is also hard to follow: its own interstitial field has a generic name that easily gets mixed up with the inherited backup ad logic, and the code is full of leftover names and dead statements. The screen should build cleanly again and read clearly, with cropping, saving and ad behaviour unchanged.

Right now `populateNativeAdView` declares its media content as `NativeAd.MediaContent`. Newer SDK versions only have the top-level `com.google.android.gms.ads.MediaContent` type, so I import that and use it. The native reload in the ad close handler calls `getDefaultPrefs(photocutactivity.this)` and `reloadNativeAd(photocutactivity.this)`. Those should become the `defaultPrefs` field and a plain `loadNativeAd()`. Both probably live in the shared base code that is changing with this work, and I still need to check they exist with those names and that `loadNativeAd` honours the same "native_image_cut" flag path.

The interstitial field is called `interstitialAd`, and the back press logic checks it first. If it is null, the logic falls back to `getInterstitialAd()` with no arguments, which probably comes from `InterstitiaAdBackUp` and holds the `loadAd2` fallback. With both in scope, it is too easy to read one for the other, or to shadow a base-class member. I rename the local field to `interstitialAdBack` everywhere: in the load callback, in the paid event and full-screen callbacks, in the delayed show runnable, and in the static `setInterstitialAd`/`getInterstitialAd(photocutactivity)` accessors. The accessors keep their names and signatures so callers elsewhere are not affected, but they now read and write the renamed field. I am not renaming the base-class accessor, because other screens probably depend on it.

The rest is meaning-preserving tidying. `Crop_onClick` parses the tag inline and runs `new CropImageTask(n).execute()` directly. A non-numeric tag still throws `NumberFormatException`, as the doc comment says, and the cases stay the same. In `doInBackground`, the local that shadows the `saveBitmapToFile` method becomes `savedPath`, and the bare 29 checks become `Build.VERSION_CODES.Q`, which is the same value. The stray `UUID.randomUUID().toString()` calls stay, since removing them is not part of this. `onPostExecute` loses its `context`/`str` temporaries and its redundant `photocutactivity.this.` qualifiers. The toast texts stay word for word. Inside the AsyncTask inner class, the unqualified `getIntent()`, `startActivity()` and `getApplicationContext()` still resolve to the activity, because AsyncTask has no such methods.

`computeTargetSize` gets descriptive names: `aspectRatio`, `targetWidth`, `targetHeight`. The branch on `aspectRatio > 1.0F` is unchanged, so square or unreadable headers still take the height-bound branch. The unused `BitmapFactory.Options` with `inSampleSize = 5` in the save method is dead and goes. Catch variables like `e2`, `e3` and `e1` become `e`. `onDestroy` uses `sourceBitmap` directly instead of a local copy. `params.height = height` drops the cast, which only compiles cleanly if `height` is already an int; I need to confirm its type. Likewise, `Color.TRANSPARENT` needs `android.graphics.Color` imported; I need to check that the import is there or add it.

On edge cases, the flow after the interstitial is dismissed or fails to show is unchanged: the field is set to null, the loading dialog is dismissed, and the activity finishes. A used ad is therefore still never shown twice. In the mode 2 path with no shape, `doInBackground` still returns null, and the "select a specific area" toast still keys off `croppedBitmap == null`.

A test should pin down four things. Mode 1 with no drawn shape saves the full source bitmap and opens `ManualEraserActivity` with `imagePathFull` set. Mode 2 with no shape shows the selection toast and clears the path. On back press, a loaded `interstitialAdBack` is shown, and with it null the code defers to the base `getInterstitialAd()`. `setInterstitialAd`/`getInterstitialAd(activity)` round-trip through the renamed field.